The scene list screen keeps retrying in the background after the user leaves it. While devices or the home are still loading, the list reloads itself every second, and these retries are never stopped. They pile up when the screen is resumed or refreshed repeatedly, and they keep running after the screen is paused or destroyed. The pull-to-refresh spinner also keeps spinning forever when loading scenes fails. A successful load that returns no scenes shows nothing instead of the empty state. The retries should stop when the screen goes away, and these two states should show correctly.

Right now `getSceneList` falls back to `Observable.timer(1, TimeUnit.SECONDS)` in two places: when `TuyaDeviceHelper.deviceList` is still null, and when the home is not known yet. Each time it calls `getSceneList` again. The subscriptions are thrown away, so nothing can cancel them. `onResume` calls `getSceneList`, and every `RefreshScene` event does too. Each of those can start another one-second chain, so several chains probably run in parallel. They keep firing after the fragment is paused or destroyed and touch views and the adapter that may no longer be valid. `subscribeEvent` has a smaller version of the same leak. It overwrites `refreshScenesDisposable` without disposing the old one, so if it runs twice, events are handled twice.

I keep one `retryDisposable` field. Before scheduling a timer I dispose the previous one, so at most one retry chain exists at any time. I also dispose it in a new `onPause` and in `onDestroy`. I chose `onPause` because `onResume` already restarts loading, so stopping in `onPause` is the natural pair. A `CompositeDisposable` would also work, but it keeps every timer until it is cleared. A single replaceable slot fits better, since only the latest retry matters. In `subscribeEvent` I dispose the old bus subscription before creating a new one.

For the UI, `onError` currently only calls `showToast`. I also clear `isRefreshing` on the `SwipeRefreshLayout`, looked up through `view?.findViewById` so it does nothing if the view is gone. After `notifyDataSetChanged` I call `showEmptyView` when `sceneHomeAdapter.sceneBeans` is null or empty. I should still check that `showEmptyView` behaves correctly on repeated calls. Tests should check three things: repeated resumes while `deviceList` is null still leave only one pending timer; pausing stops further `getSceneList` calls; and errors and empty results clear the spinner and show the empty view.